The balance-report group classes reach into the shared `Cache` for the same things under different names. One group asks `Cache.pageFieldKeys` and `Cache.extFunTypes` for field keys, external-function types and the empty action list. A sibling group asks `Cache.functions` and `Cache.PageFieldKeys` for what is plainly the same data, with different member names. Reading and maintaining these groups means remembering several vocabularies for one concept, and it is easy to wire a call to the wrong signature. I want every group to refer to these shared constants the same way, with names that say what they hold, and with unchanged behaviour.

Each group builds the same pattern. There are two currency-with-account-list fields and a button, each keyed by a field key from the cache. The button's event handler calls the external `GetSaldobalansList`, then `GetSaldobalans` when the returned list has length 1. Computed attributes call `GetSaldoFromKontoList` with `Type.typeCurrency` as the result type. Every external call takes an argument-type array from the cache, and the `GetSaldobalansList` and `GetSaldobalans` calls also take their result type from it. Every "else" branch uses an `ActionList` built from a shared empty action array. This group uses `Cache.pageFieldKeys.fieldName69/70/71`, `Cache.extFunTypes.type2257` with `types2258`, `Cache.pageFieldKeys.type12` with `Cache.extFunTypes.types2260`, `types2259`, and `Cache.pageFieldKeys.actions18`. Other groups spell the same slots as `Cache.functions.listFunType`, `listFunArgTypes`, `balanceType`, `balanceFunArgTypes`, `saldoFunArgTypes` and `emptyActions`.

The cause is simply naming drift. The cache grew accessors from different places, so identical signatures now have two or three spellings. The numeric names like `types2258` say nothing about the signature. The descriptive ones in the other groups live under a container called `functions`, which is too vague to group them by. I will settle on one set of holders. Field keys, the `GetSaldobalans` result tuple type and the empty action array go under `Cache.PageFieldKeys`, as `fieldKeyN`, `tupleType12` and `exprArr18`. The accounting signatures go under `Cache.AccountingReportStrings`. Those are `FlagTupleType` and `FlagArrayType` for `GetSaldobalansList`, `AmountTextArrayType` for the `GetSaldobalans` arguments, and `CodeIntArrayType` for `GetSaldoFromKontoList`.

An alternative would be to keep one of the existing vocabularies and rewrite the others to match. The lowercase `pageFieldKeys`/`extFunTypes` names read like instance fields, and their numbered members are opaque. `functions` mixes field-level and accounting-level things. Picking either just moves the confusion. I would rather rename once to holders whose names match their content, and update every group in the same pass. I am not adding aliases, because aliases would leave two names alive and invite the drift back.

The main thing to watch is identity and content, not spelling. Each new name must resolve to exactly the object the old name resolved to in every group. That matters most where two old names may have been separate objects, for example `actions18` versus `emptyActions`, or `type12` versus `balanceType`. If they were distinct but equal, merging them is fine, provided the shared empty array really is empty and is never mutated by an `ActionList`. That still needs a look. The argument-type arrays must keep their order and length: four arguments for the two list/balance calls and two for `GetSaldoFromKontoList`. A mismatch would only show up when the external call runs, not at compile time. `Type.typeCurrency` and the attribute indices stay exactly as they are.

Beyond this group, every other group class that names the old members must move over at the same time. That includes Group14 and the groups that use `Cache.functions` and `PageFieldKeys.emptyActions`. The old members in the cache then get removed, so any missed reference fails to compile rather than silently using a stale object. I still need to search the whole project for the old names, including anything outside the group classes.

A test should build each affected page and check a few things. The field keys should match those from before the rename. The button handler should hand `GetSaldobalansList` and `GetSaldobalans` the same result and argument types as before. The `GetSaldoFromKontoList` computed attributes should behave identically in both the refresh and cached paths. Ideally it would also assert that the empty action list used in the else branches has no entries.